In the integral shop list, if loading the next page fails (server error message, network failure, or an error response), that page is skipped. The next scroll requests the page after it, so items go missing. A failed load should be retried on the same page.

Right now onLoadMore increments pageIndex and then calls getShopListData. Nothing ever decrements or resets it. The existing comment says reset isn't needed because there is no pull-to-refresh. When the response isn't successful, the handler only shows obj.getMsg(). failResponse and endResponse only dismiss the network state (endResponse also shows the network error toast). In every failure case pageIndex stays advanced, so the failed page is never requested again.

I'll keep incrementing before the request, since getShopListData probably reads pageIndex. I'll step it back by one in all three failure paths. Moving the increment into the success path would mean changing how the request picks up the page number, so I'm not doing that. The step-back is guarded by pageIndex > 1 so the initial page-1 load never drops to 0. I'll also update the comment. A test should check that a failed load-more followed by another scroll requests the same page. It should also check that a failed first page leaves pageIndex at 1.